In the error book, tapping a Chinese, Maths or English card opens that subject's wrong-question list with its name. Tapping geography, history, politics, biology, physics or chemistry passes on only whatever name the server sent, which may be empty or not the display label. Every subject card, in both the paper-error and self-test-error lists, should hand the next screen the same label it shows, such as "地理错题", so the wrong-question screen is titled correctly for all subjects.

In `ErrorTestAdapter` the switch on the subject id picks the icon, the "xx错题" label and the count for each subject. Only the branches for ids 25, 26 and 27 also call `item.setName(...)` with that label, and a comment says so. The activity's click listener builds the bundle for `WrongTopicActivity` and puts `item.getName()` under "subjectName". So for the other six subjects the value is whatever came back from the server in `ErrorTest.name`, probably null or something other than the label.

The simplest fix is to make every branch write its display label into the item, exactly as the first three already do. That keeps the subject-id-to-label mapping in one switch. I could rebuild the name from `subjectId` inside the click listener instead, but that would copy the mapping into a second place that could drift. I'll also rewrite the comment so it says every subject writes its name and the error book passes it on as subjectName.

The name is set during binding, and a card can only be tapped after it has been bound, so a bound item always has its name. Ids outside the switch still set nothing and keep the server's name; this change does not touch that. Both adapters in the activity share this class, so the self-test list gets the fix too. A test should bind each handled subject id and check that `getName()` matches the shown label, and check that a click passes that label as "subjectName".